Many of the static helpers in ClientInfoFactory use one- or two-letter names such as p, f, c, m, a, i, v, o, r and e2 for parameters and locals. In several places the same letter means different things in different methods: m is an ActionRouter in one and the lazy-init value in another, and c is a ConfigLookup in some and a proto builder in others. That makes the code hard to read and review. I want these names replaced with descriptive ones across the file, with no change in behavior, so that later work on these factories is less error-prone.

The factory methods in this class take long parameter lists of similar types, and today the important ones are single letters. createPlayerRequest takes p, f and c for the Presenter2, FontProvider and ConfigLookup, unwraps the lazy item into m, and keeps the post-double-speed flag in z2. createSenderRequest reuses m for an ActionRouter, takes the policy item as i, and unwraps the lazy item into a. createScreenRequest calls the font provider fp, and the policy it reads is stored in cachedContentRef2, which suggests it is a cached reference when it is really a ContentPolicy. In the layout-command builder, c holds a MessageBuilder that is first a LayoutInfo builder and later a ViewLayout builder. Elsewhere in the class c means ConfigLookup, so anyone skimming the file has to keep checking which c they are looking at.

The cause is plain naming, not logic, so I want a rename and nothing else. I use one consistent vocabulary throughout: presenter, fontProvider, configLookup and actionRouter for the injected collaborators, initMode for the value read from the PresentItem (it is compared against InitMode.LAZY_INITIALIZATION), postDoubleSpeed for the boolean, policyItem and policy for the content policy, view for View arguments, value for a tag lookup, element for the set loop variable, resolver for the FetcherResolver and e for the caught ProtoParseException. The shared builder local becomes messageBuilder. I keep it as one variable that is reassigned rather than splitting it into two, because splitting would reshape code I only mean to rename.

I deliberately leave some short names alone: h for the maps, z, cih, and the generic item, provider and provider2 in createDataSource. Their meaning is unclear from this file alone, and guessing at a name would mislead more than a neutral one does. Argument order into PlayerElementFactory, SenderElementFactory, ScreenElementFactory, CachedElementFactory and DataSource stays exactly as it is. The renames must touch only names, never positions.

The one place that needs care is scrollIntoViewAncestors. There the parameter is reassigned to the current ancestor view inside the loop, and getLocationOnScreen is then called on it on later iterations. Renaming v to view has to cover every use, including the reassignment, so that later iterations still measure against the most recently scrolled ancestor and not the original target. In getOrCreateTagSet, the variable that is replaced by a new TagSet must also be the one passed to setTag and returned. Since Java parameter names are not part of the signature, callers need no changes. Because nothing in the file reads parameter names by reflection, probably nothing else does either, though that is worth a quick search.

The remaining risks come from mechanical slips, such as a name that only partly changes, or a rename that shadows a field or another local in the same scope. The compiler catches most of these. An argument swap between two parameters of the same type would not be caught, for example two Item3 values or two booleans. So I check each constructor call by eye against its previous argument sequence, especially the eleven-argument PlayerElementFactory call and the long SenderElementFactory call.

Behavior should be identical, so tests only need to confirm that. The existing factory tests should pass unchanged. If I add anything, it would be a test that scrollIntoViewAncestors still scrolls a nested view through two scrollable ancestors. Another would check that the lazy-initialization flag reaches the player and sender factories as true only for InitMode.LAZY_INITIALIZATION.